The preferences helper can store a user's last name and date of birth, but nothing can read them back. It can also report whether Bluetooth access is allowed, but nothing can record that choice. Screens need to read the saved profile details and persist the user's Bluetooth choice.

Right now SharedPreferenceHelper writes "date_of_birth" through a putString(...).commit() setter and reads "allow_bluetooth" in isBluetoothAccessAllowed. Nothing reads the date of birth or the "lastname" key back, and nothing sets the Bluetooth flag. Callers would have to reach into getSharedPreferences themselves and repeat the key strings, which is how typos creep in. I'll add getUserLastName and getDateOfBirth, both defaulting to an empty string, in line with the other string getters. I'll also add setAllowBluetoothAccess, which returns the result of commit() the way other setters here do. Keeping everything in this one class keeps each key string in a single place.

The key names have to match the existing writer and reader exactly. I'm assuming the last-name writer uses "lastname", and I still need to check that. A test should write through the existing setters, read back with the new getters, check the empty default when nothing is stored, and check that setAllowBluetoothAccess(true) then false is reflected by isBluetoothAccessAllowed.